Several activities declare a binding type for BaseBindingActivity that does not match their @BindLayout layout. AitFriendsSearchActivity binds activity_public_chat_hall_search_friends but is typed as SearchBinding. Each activity's binding type should be the one generated for its own layout, so types and layouts stay consistent.

AitFriendsSearchActivity is annotated with @BindLayout(R.layout.activity_public_chat_hall_search_friends), yet it extends BaseBindingActivity<SearchBinding>. The generic parameter names a different binding class than the one the layout produces, so the declared type and the inflated layout are probably out of step. The same mismatch runs through sibling activities: ModifyPwdActivity uses EditFormBinding, TreasureBoxActivity uses CheckableSvgaBinding, LoginActivity uses LoginBinding, and so on. I switch each to the binding named after its layout. For this class that is ActivityPublicChatHallSearchFriendsBinding.

That class receives ivBack, recyclerView, searchEdit and the other views in its constructor, but it keeps none of them as fields. Any code here that reads views through the binding therefore has to be checked. The activity already keeps its own recyclerView field, which probably covers that view. The other activities need the same check. A build, plus opening each screen, should confirm that every activity inflates with the new binding.